The chat screens update when an "action.updateUI" broadcast arrives, but they accept that broadcast from any app on the device. Other apps could push fake chat messages into the home screen and the chat window. Chat updates should be taken from this app alone. Also, the home screen never releases its network-change and chat-update listeners when it is destroyed, so they outlive it.

Right now HomeActivity builds a ConntivityNetChange in initConntivityState and an UpdateUIBroadcastReceivers in initBroast. Both are held only in local variables and registered with registerReceiver. The update receiver uses a plain IntentFilter on "action.updateUI" with no broadcast permission, so any sender can reach it. ChatActivity registers its receiver on the same action in the same way. Since nothing keeps a reference to either HomeActivity receiver, onDestroy cannot unregister them, and they leak past the activity.

I'll use the registerReceiver overload that takes a broadcast permission, "gz.demo.trade.permission.CHAT", with a null handler, in both HomeActivity and ChatActivity. That is simpler than checking the sender by hand inside each onReceive. For this to work, the manifest probably has to declare the permission, ideally at signature level, and hold it. I still need to check that, along with whatever sends "action.updateUI". Otherwise our own updates would stop arriving. Then I'll move both receivers into fields and unregister them at the start of onDestroy, before the service teardown. That assumes both init methods always run in onCreate; I should confirm this, since unregistering a receiver that was never registered would throw. A test should go through every registered receiver whose filter has "action.updateUI" and check that its broadcastPermission equals the chat permission.